Several confirmation dialogs set their button layout with bare integers passed to setButtonOrientation, such as 1 and 0. A reader cannot tell which value means stacked and which means side by side. Each call should say its orientation by name, and no dialog's button layout should change.

In UnfollowClickListener the unfollow confirmation dialog calls builder.setButtonOrientation(1). Other dialogs do the same: the mini-card mute dialog passes 1, and the relation bind invite and room unfollow dialogs pass 0. One of them even carries a comment saying only that the value 1 is passed. The builder probably follows LinearLayout's convention, and that convention has to hold for the rename to be safe. There LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0. So I'll replace 1 with LinearLayout.VERTICAL here, which keeps the behaviour the same. That needs an import of android.widget.LinearLayout.

I'm using the platform constants instead of adding a private enum or constant to the builder because they already carry the right values. It also means the builder's signature doesn't change. I'll make the same swap in the other callers so the meaning reads the same everywhere, and I'll check for any remaining integer call sites. A test can check that the unfollow dialog still stacks its buttons vertically. The cancel and unfollow buttons and their handling stay as they are.